When a staff member re-signs a job that was already signed off, the client screen opens with an empty rating and an empty comment. It should show the rating and comment the client already gave. That way re-signing starts from what was entered and does not wipe it out.

JobClientActivity looks up the RatingBar and the comment EditText but never fills them from the JobDetail it gets. clientRating stays at its default until the listener fires. So if someone re-signs and never touches the bar, message 80 saves a rating of 0 and the earlier rating is lost. JobDetail has setters for clientRating and clientComment but no getters. The cause is simply that the stored values are never read back into the screen. I'll add getClientRating and getClientComment to JobDetail. In the activity I'll seed clientRating from the job and set the bar before wiring the listener, then set the comment text. That order means an untouched bar keeps the stored value, and the comment about message 80 needs updating to say so.

The existing JobTest re-sign case only checks the sure_to_resign message. I'll extend it. It should click the dialog's positive button, follow to the client activity, and assert a rating of 4 and the comment "Quick and tidy". That fixes the prefill behavior in place.